The backups made from the settings screen copy the preferences file "plusconfig.xml", but the app's settings now live in a file named "fibro.xml". So a backup saved under the user's chosen name probably holds stale settings, or none at all. Every save path on this screen should back up the preferences the app actually uses, next to the database copy.

In SettingsFragment there are three places where a save runs, each inside a run() callback that clears saveInProgress and checks that getParentActivity() is not null. Each one then calls AppSettings.backupPreferences with "/Telegram" as the folder, "plusconfig.xml" as the source and name + ".xml" as the target. After that it calls AppSettings.backupDatabase, which copies tg_table to the fixed name tg_table.db. The cause is only the source file name. If the preferences the app reads and writes are now stored as "fibro.xml", these calls copy the wrong file. I still need to check where that preferences name is defined, to confirm "fibro.xml" is the live one.

The fix is to swap the literal in all three calls and change nothing else. The folder, the name + ".xml" target, the final true argument and the database backup all stay as they are. Pulling the name into a shared constant would prevent drift, but repeating the literal matches how the file already spells these paths. Restore code elsewhere may still read "plusconfig.xml" and probably needs the same check. A test should pin down that each save path produces name + ".xml" with the contents of "fibro.xml", and that tg_table.db is still written.